The mobile-network alert in FeedCellView wires its continue and cancel buttons to listener classes with unclear names ending in "2". These names say nothing about which view owns them or why they exist. I want names that tie each listener to FeedCellView, so readers can find and maintain them without guesswork.

Right now the alert-building code in FeedCellView sets the positive button to a NetAlertConfirmListener2 and the negative button to a NetAlertCancelListener2. Each gets the holder, context, groupId and adId. The "2" suffix is unclear and does not tell a reader that these listeners belong to FeedCellView. Their doc comments say one confirms and the other only logs without starting playback. The names convey neither. I am renaming the classes to FeedCellViewNetAlertConfirmListener and FeedCellViewNetAlertCancelListener. I am not folding them into anonymous inner classes, because keeping them as package-private classes with the same fields and constructors keeps the change a pure rename.

The constructor signatures, fields and button behaviour stay the same. The event tracking, the non-cancelable flag and the show call are also untouched. The class files move to match the new names. I still need to search the project for any other references to the old names. A test is hardly needed here. A compile check plus tapping both buttons should confirm nothing changed.